Choosing a saved address while creating an order no longer builds. The function that updates the order state after a saved location is picked still writes to the old field names of the create-order state, map state, address requests and global shipping address, and those names no longer exist. Picking a saved location should fill the order state exactly as before: map centred and marked on the saved point at the same zoom, address text and name, coordinates, the "delivering to another location" message, and the street, zip, city, province, country and details fields.

Right now `updateCurrentSavedLocation`, on a successful saved-location lookup, copies `_createOrderState.value` using names like `orderLocationType`, `destinationName`, `addressName`, `savedAddressName`, `isNotDestinationLocation`, `notDestinationMessage`, `streetName` and `additionalAddress`. The state has been renamed elsewhere; the location screen already reads `fullAddressText`, `shortAddressText`, `mapState.mapPosition` and `mapState.mapZoomLevel`. So this copy call no longer compiles. The fix is to map each old name onto its current one and keep the values. `destinationName` becomes `fullAddressText`, `addressName` becomes `name`, and `savedAddressName` becomes `shortAddressText`, which still holds `success.data.name`. In `MapState`, `selectedLocation` becomes `markerPosition`, `userLocation` becomes `mapPosition`, and `zoomLevel` becomes `mapZoomLevel`, still 14f.

The nested copies need the same care. Both the create and the update address requests now take `location`. The global shipping address takes `postalCode`, `buildingNumber` (still ""), `street` and `neighborhood` (still ""). I'm assigning `street` from `success.data.street`, as `houseNumber` was before. The `isDataValid = false` and `genericException = null` assignments go away, probably because those fields are gone from the state. I still need to check that nothing downstream relied on `isDataValid` being reset here. `shouldShowAddressMessage(savedLocation, currentLocation.element)` and the localized message text stay as they are; only their target names change.

I'm renaming inside this function rather than adding compatibility aliases on the state class, because the other screens already use the new names and duplicate fields would only drift apart. The view model's `locationRepository` probably has to become `internal` so top-level extension functions like this one can reach it; other call sites still need a look. A test should pick a saved location and check that marker and map position both equal it, zoom is 14f, the name fills both `name` and `shortAddressText`, and `isLoading`, `error` and `exception` end up cleared.